The field on Attribute that holds an attribute's type text (for example "MenuAttribute") is named AttributeType_2. The name is unclear and reads like a leftover, which makes type checks across the app hard to follow. It should have a descriptive name that says it holds the type's text representation.

Every Attribute carries a string field, AttributeType_2, filled with an AttributeType text representation. Code all over the app compares it with getTextRepresentation() or with literals like "FileAttribute" to decide how to treat an attribute. Examples are the GeometryAttribute constructors, which set it to GEOMETRY_EDIT, the adapters that pick views, MapActivity's cleanup of picture data, and the error view that shows the raw text. The suffix "_2" says nothing, and it sits right next to the AttributeType enum, which is confusing. So I'm renaming the field to AttributeTypeName rather than adding a new field alongside it. That keeps a single source of truth.

This is a pure rename, so every reference has to follow. That includes the enum's doc comment and the Parceler $$Parcelable classes, which write and read the field by name. Parcel order must stay the same. toString keeps the "AttributeType" label. If any JSON mapping relies on the field name, it probably needs a look, because renaming could break deserialization of the type text. A test should check that a parceled attribute keeps its type text and that GeometryAttribute reports GEOMETRY_EDIT.